When someone types a number on the lookup screen and it can't be parsed, for example because it starts with a non-digit, tapping the button does nothing. No message appears. The user should be told the phone number wasn't found instead of being left guessing.

In the click handler, the prefix is taken from the first 3 or 4 characters. Integer.parseInt on the first character throws when that character is not a digit. The outer catch then swallows the exception, so the click ends silently. The inner catch around new LookupTask().execute already shows a toast, but it passes a raw 3000 as the duration. Toast expects Toast.LENGTH_SHORT or LENGTH_LONG there, not milliseconds, so I'll use LENGTH_LONG.

The fix is to have the outer catch call showError("Phone number not found.") instead of staying empty. I'd rather not add a separate check for digits before parsing. The catch already covers parse failures and any other failure in that block that the inner catch does not take, so one message handles them all. The existing comment promises silence and needs rewording to match. A test should enter something like "a9876", click, and expect the not-found message. A valid prefix should still start the lookup.